In the phone-update screens, the click handlers subscribed through RxView.clicks name their lambda parameter charSequence. The parameter is a click event, not text, so the name misleads readers. The handlers should use an accurate name and keep their behaviour exactly as it is.

Right now the clear button and the confirm button in UpdatePhoneActivity both subscribe to RxView.clicks, throttled with throttleFirst(1, TimeUnit.SECONDS) and observed on the Android main thread. Each lambda takes a parameter named charSequence. That name was probably copied from a text-change subscription. A click emission carries no text, and neither body uses the parameter: one hides ivClear and empties etPhoneNumber, the other validates the trimmed phone number. The name suggests a value that isn't there and could tempt someone to treat it as input.

I'll rename the parameter to unit, which fits what a click emits. It's a pure rename, so the throttling, the scheduler and the handler bodies stay as they are, including the trimmed-text checks. UpdatePhoneGetVerifyCodeActivity uses the same pattern for sureBtn, tvSmsSend and ivClear, so I'll rename those parameters too for consistency. Behaviour doesn't change, so there's no new test to write. The code only needs to compile, and existing flows should work as before.